The paged list on this screen can misbehave when loading more rows. A quick second idle scroll at the bottom can start a second load before the first one is marked as running. A page whose JSON fails partway through parsing leaves the row counter ahead of the rows actually in the list, so the bottom may never be detected again. A failed fetch skips its page for good instead of trying it again. I want exactly one load at a time, a row count that always matches the list, and a failed page asked for again on the next scroll.

Three things go wrong today. The scroll listener checks `!end && !startRequest` and then sends LOAD. But `startRequest` only becomes true later, inside the worker thread that the LOAD handler starts. In that gap, a second idle scroll event still sees the flag false and queues another LOAD. Separately, `json2list` adds the whole `jsonSize` to `count` before the loop. The doc comment says rows added before a failed field stay in `data`, so after a partial failure `count` is larger than the rows really present. The listener's `lastItem >= count` test can then stay false, and paging stops.

I'll set `startRequest = true` in the listener, on the UI thread, just before `sendEmptyMessage(LOAD)`, and drop it from the worker. That makes the check and the set happen on one thread with no window between them. It is better than keeping the flag in the worker, which can only narrow the race, not close it. The comment explaining the flag moves with it. For the count, I'll increment `count` once per row, right after `data.add(item)`. Then a throw partway leaves `count` equal to the rows added. The method still returns `jsonSize`, so callers that treat 0 as the end behave as before.

For a failed fetch, the posted runnable sees `json == null`. I'll step `curPage` back there so the same page is requested next time. I still need to check where `curPage` is advanced and what the catch does with a null string, so that the step back really cancels the advance. The same pattern should go into the sibling activities as well. Tests should check three things: two rapid idle scrolls produce one LOAD; a page with a bad field in row k leaves `count` equal to the data size; and a null fetch re-requests the same page number.